The constant holding the fragment identification tag prefix in FMCommonAdFragment has a misspelled, awkward name ("IDENTIFICAL_TAG_PRE_CODE"). It should be renamed to read as plain English, so the code is easier to understand and search. The tag string itself and its behavior must not change.

FMCommonAdFragment builds a per-activity fragment tag by joining a fixed prefix, "goodAdFMCommonAdFragment", with the activity's hashCode. The prefix sits in a private static final constant named IDENTIFICAL_TAG_PRE_CODE. "Identifical" is not a word, and "PRE_CODE" hides that the value is a prefix. The comment above it says it is for fragment identification. I want the name IDENTIFICATION_TAG_PREFIX, which says what the value is.

Only the name changes. The string value stays exactly the same, so existing fragments are still found by the same tag across lookups, and the activity-hash suffix is untouched. The constant is private, so the only other place to update is the return statement that builds the tag. No other file can refer to it, and nothing outside the class needs to change. A test is barely worth it, but one could check that the generated tag still equals "goodAdFMCommonAdFragment" followed by the activity's hashCode.